The numeric text fragment still relies on an unclearly named helper class for unsigned conversions. It also uses the old value type names (UINT8, UINT16, SINT8, SINT16, SINT32), even though the value type enum now uses BYTE, UBYTE, SHORT, USHORT, INT and UINT. The fragment should compile against the current names and the shared conversion utility. Its input validation and narrowing must stay the same as the slider's and the value model's.

The text fragment validates typed input by switching on numericValueModel.valueType. For the small signed and unsigned types and SINT32 it parses an int and checks the bounds and the step. For UINT it parses a long and compares it against minValue and maxValue, widened through t.b as unsigned. After that it narrows the accepted value to byte or short by width, so it hands over the same boxed type as the slider. The case labels refer to constants the enum no longer has, and the import refers to the short unclear class t, whose methods a, b and c do byte-to-short, int-to-long and short-to-int unsigned widening. The slider, the value model and the pending adapters are moving to Converter.byteAsShort, shortAsInt and intAsLong, so this file has to follow or it stops compiling. The mapping is one to one: SINT8→BYTE, UINT8→UBYTE, SINT16→SHORT, UINT16→USHORT, SINT32→INT, and UINT keeps its name.

I am keeping the logic untouched and only renaming. The stepSize caveat in the comment still holds: a zero step throws an ArithmeticException that the NumberFormatException handler does not catch. A test should check that UINT bounds near the top of the unsigned range still validate as long. It should also check that UBYTE and USHORT values narrow the same way the slider narrows them, for example UBYTE 200 becomes byte -56.